The home page's plan list has several small faults. A tap on another plan while a remote itinerary is downloading silently changes which plan the running download belongs to. A long press on the picture above the list is treated as a press on a plan. When a refresh or download fails, for example with no network, the loading view stays on screen. After a fast scroll past the header, the title bar can stay half-transparent with its title hidden. All four should behave correctly.

In the item click listener, selectedPlan is assigned from planAdapter before the loading check. A tap during a download is ignored, but it still replaces selectedPlan, which the download relies on to know its plan. I'll move the assignment after the early return rather than add a separate field for the downloading plan, since one ordering change restores the intent the comment already states. The long-click listener checks only loading. A press on one of the ListView's own header views, such as the picture at position 0, still reaches the plan lookup and the settings path. Returning true when position is below getHeaderViewsCount() consumes the press and shows nothing, in line with how the item click skips non-plan rows.

In the handler, the failure branch resets loading to false so taps work again, but it never hides loadingView. The spinner stays up, probably after the no-connection toast. I'll hide it there, as the arg1 == 3 branch already does. In the scroll callback, the opaque-bar branch fires only when scrollHeight equals headerHeight exactly. A scroll that jumps past the header matches no branch and leaves the partial alpha and hidden title in place. Changing the test to >= covers any overshoot.

The test should tap a local plan while the remote download runs and check that the started activity still carries remote.id. It should long-press position 0, expect true, and expect no dialog. Finally, it should stop the server, pull to refresh, see loadingView visible, wait for the warning_no_connection toast, and then expect GONE.